The exam detail screen has local variables whose names are misspelled: "stateeEntity" in the save-response handler, "theoryScroe" in the teacher branch, and "coligateScroe" in the department branch. The typos make the code harder to read and search, and they hide how these locals relate to the fields and entities they come from. I want these names spelled correctly so that maintainers can read and grep the validation and response-handling logic more easily. The screen must behave exactly as before, with the same checks and the same messages.

Right now the response callback parses the status into a StateEntity held in a local named stateeEntity, then reads the code and message from it. In the submit handler, the teacher branch (type == 3) reads the theoryScore EditText into a local called theoryScroe and checks it for null or empty. The department branch (type == 4) reads coligateScoreEdit into coligateScroe and checks it with TextUtils.isEmpty. These are plain spelling mistakes, so this is a rename only and nothing about the logic changes.

The one tricky case is theoryScroe. If I fix it to theoryScore, the local has the same name as the field theoryScore that it is read from. Inside the initializer, the bare name would refer to the local being declared, so it would not compile. I need to qualify the source as this.theoryScore. The neighbouring lines already do this for skillScore, dailyScore and healdScore, so following that pattern keeps the block consistent and avoids picking a different name such as theoryScoreText. For coligateScore I should check whether a field with that name exists. The initializer reads coligateScoreEdit, so there is no self-reference problem either way. healdScore also looks odd, but it mirrors a field name, so I leave it alone rather than widen the change.

Other references have to follow the renames. For stateEntity, the code and msg reads come right after the declaration. For theoryScore, the empty check uses it, and I should look further down the teacher branch in case the value is passed to the submit call. No test needs new behaviour. Compiling the file confirms the names resolve, and a quick manual pass over submitting an empty theory score and an empty department score should show the same toasts as before.